The account jobs test spells out the type that `launchApp()` returns, which ties the test to that type's name and import. I want the test to rely on the return type of `launchApp()` instead. That way, reshaping or renaming what it returns doesn't break test files that only use the result.

Right now `AccountJobsTest` declares `app` with an explicit `RunningApp` type and imports `com.jalderex.filmseeker.RunningApp` just for that declaration. The rest of the test only calls through `app`, so the annotation adds nothing beyond what `launchApp()` already tells the compiler. It also couples the file to the type's name, which is a problem if the launcher's return type changes. The other changes in this round probably touch `launchApp()` or the type it returns, so this file needs to stop naming it.

The simplest fix is to let Kotlin infer the property type from `launchApp()` and drop the now-unused import. The alternative is to keep annotating with whatever new type comes out. That would just move the same coupling to another name, so inference is the better choice.

I still need to check that everything the test calls on `app` still resolves against the inferred type. Other test files that annotate the same property may need the same treatment. No new test is needed: the existing tests compiling and passing unchanged is the check.